The test backend that imitates the practice server covers only the account, updated infos and push-token registration. Any call to the notifications API gets a 404, so the app's messages screen cannot be tested end to end: syncing, marking as read, confirming an appointment with a chosen answer, or deleting a message. I want the test server to hold notifications per account and answer the list and update calls the way the practice server does. Tests should also be able to check which notifications the server still holds, for example after the app deletes one.

Right now the dispatcher handles OAuth token requests first. Then it lets through exactly three calls: GET /patient_api/v2/patients, GET /patient_api/v1/updated_infos and POST /patient_api/v1/mobiles. Everything else gets a 404 "Not found" message before the bearer token is even checked. Each account is an Element from accounts.xml, and the patient GET returns a clone of that element without the password attribute. Notifications have no place in this model, which is why the messages feature cannot run against it.

I will keep notifications inside the account's own element, as a notifications child holding notification children. That way the data can be written in accounts.xml next to the rest of the account, and accounts created through addAccount get an empty list. The Account constructor adds an empty notifications element when it is missing, so later code never has to null-check it. Because the notifications now live inside the account element, the patient GET would return them as well. I have to remove that child from the clone, the same way the password is already removed, so the patient payload stays as it was.

Two routes are added, and both sit behind the same token check as the existing ones. GET /patient_api/v2/notifications returns a clone of the list with a total attribute that counts every notification. The all query parameter is treated as true unless it is literally "false". In that case I drop the notifications whose read field is "true", walking the NodeList backwards because it is live and would shift as entries are removed. PUT /patient_api/v1/notifications/{id} takes the id from the last path segment and reads a form. Property read, confirmed or pushed sets that field to "true", creating the field when it is missing. For confirmed, a confirm_text value is kept as the answer. Property cancel removes the notification. Any other property gets a 422 with a German message, so a typo in the app shows up rather than being silently accepted. An unknown id gets a 404.

Kids need care. A family account can have the same notification id under several kids, so when kid_id is sent and the notification has a kid with a kid_id, the two must match. When either side lacks a kid, the id alone decides. I can't rule out that this matches too loosely, but it follows how the app sends these requests. I parse the id route with startsWith and compute a flag once, so both the 404 gate and the dispatch use the same test.

For assertions I will add a synchronized method that lists the titles, taken from the name field, of an account's notifications as the server holds them. Reading the DOM from the test thread while the dispatcher thread may be changing it needs that lock, like revokeTokens already has. The header comment and class doc get one more clause each.

Besides this file, accounts.xml probably needs sample notifications for the test account, so a sync has something to store. The app side needs a look too: the message source, the cells and the adapters. The test to pin this down logs in, syncs once and waits until the local store holds both notifications. It then deletes the one with message_id 9001 through the message source and expects "ok". Afterwards the server should hold only the appointment reminder and the local store only one message. Both sides must agree after a delete.